The dashboard toolbar should show its offline devices item whenever at least one device is offline, and hide it otherwise. This should hold on the dashboard that is open when a device goes offline, and also on a dashboard opened afterwards, without waiting for the list to reload. Users need to see at a glance that something is disconnected.

OfflineDevicesViewModel already works out which devices count as problematic: not connected, and not under a parent the user excluded. It also exposes an empty state. Nothing passes that state on to the toolbar, so the offline devices item never tracks it. I want the view model to watch its empty state and, only when that state actually changes, store a "has_offline_devices" preference and post an OfflineDevicesChangedEvent on the bus. A live dashboard can react to the event. A freshly created one can read the stored flag at once instead of waiting for the first emission. Comparing the stored value with the new one stops repeated posts when nothing changed. The AlarmPresenter side, which probably sets the item's visibility, still needs a look to confirm it handles both paths.

In the test, the setup already has an offline device. I check that the item becomes visible on the current MainMenuActivity after waiting. Then I build a second activity and assert the item is visible with no wait, which pins down the persisted-flag path.